The back arrow on the account recovery page closes the page with its own inline finish() call. Sibling pages such as complaint detail, lottery and recommended apps are being moved to route their back action through the app's shared dispatch action. Make this page's back arrow go through that same shared path, so back handling is uniform across these activities, and update the class doc to match.

Today AccountRecoveryActivity builds its page as a Column holding a BackTopBar with an inline lambda, { activity.finish() }, titled "账户找回", and under it a clickable "扫码登录" text that launches QRCodeScanActivity for a result. The class comment already says that the page's finish() belongs to DispatchActionB kind 0. The code does not follow that and closes the activity directly. Other activities are moving to DispatchActionB with their own kinds (1 for complaint detail, 2 for lottery, 3 for recommended apps), or to ClickAction kinds, so kind 0 is probably the slot this page should use.

I will pass DispatchActionB(0, activity)::invoke as the BackTopBar callback and import app.actions.DispatchActionB. I am not keeping an ad hoc lambda that just calls the dispatcher, because the method reference matches the sibling files. I also need to confirm that kind 0 of DispatchActionB actually finishes the activity it is given. The doc comment should name kind 0 as the back arrow, and the stray "Back closes it." sentence can go. Nothing else changes: the scanner launch and AccountRecoveryResultHandler's RESULT_OK close stay as they are. A test should tap the back arrow and check that the activity finishes, and that the scan text still launches the scanner.